Reading rewards are still paid from whatever star count the caller passes in, so a "reading" award is not tied to an actual story. A generated story read to its last page should be what meets the day's reading objective and earns the payout, scaled by the story's pages. The repository tests must also run under Robolectric, which has no Android keystore, and must check the new payout.

Right now the daily-mission test awards "reading:1" with 5 stars, passes null as the last argument, and expects a balance of 2 + 5 + 10 + 20 once the day and week are claimed twice. That only shows the repository trusts the caller's number. I want the reading reward to come from a saved story. So the test first saves a story "s1" with requestedPages = 5 and position = 4, which is probably the last page counting from zero. It then awards "reading:s1" with 0 as the star argument and 5 as the final argument. I expect the repository to pay per page, which gives 5 * 5, so the balance becomes 2 + 5 * 5 + 10 + 20. I am not just bumping the literal. The test should show that the amount follows the story's pages and not the star argument, and that the day still counts as claimed.

Some repository paths now probably touch the keystore, and Robolectric has none. So the test installs AndroidKeyStoreStandIn right after it builds the repository, the same way the cloud test does. That works only if the keystore is used lazily and not inside the constructor, which I still need to confirm. The claim-twice loop stays as it is, to check that claiming again does not pay out twice.